The shared configuration classes have moved into the `com.torvarix.sme.utils.config` package. The SMPP connector still uses the old location and no longer builds. Its pending-response waiter also has to keep working with the callbacks the sending side now calls. The connector must build and behave as before.

`SMPPConnector` still imports `ConfigException` and `PropertiesConfig` from `com.torvarix.utils.config`. Those classes now live under `com.torvarix.sme.utils.config`, so I point the imports there. The same fix is probably needed in every class that reads config, in this package, in `utils.smpp` and in the container. I'll grep for any leftover old-package imports.

The inner waiter class has two callbacks. `onResponse(PDU, int errorCode)` stores any response whose status class is not 1 and releases the waiter. `onError()` releases the latch and leaves the response null. The response callback never uses `errorCode`, so I drop it. I rename the pair to `handleResponse(PDU)` and `handleSendError()`, which I take to be what the code that dispatches responses and send failures expects. I still need to check that every caller and base type agrees, because a name mismatch here would leave waiters blocked.

The logic itself stays as it is: class-1 responses keep the waiter waiting, and a send error releases it with no response. A test should pin down three things. A class-1 response does not release the waiter. A response of any other class is stored and releases it. A send error releases it with a null response.